A saved companion can be opened from the companions list, renamed and saved, but its details screen gives no way to remove it. Users who no longer travel with a dog, bike or person are stuck with stale entries in the list. Saved companions need a delete action on their details screen. It must ask for confirmation first, because deletion cannot be undone. After the user confirms, the companion should be removed at the backend and the user returned to the list, which then no longer shows it. The action makes no sense for a companion still being created, so it should not appear there.

Today the details fragment's binding shows the travel passes, a progress bar and a banner when editing is blocked. It offers nothing that removes a companion, and the existing test only covers renaming "Rex" to "Rex II" and coming back to the list. I am adding a deleteCompanionButton to the binding. It is visible only when the state is TravelCompanionUiState.Data and the companion has a non-null id. That keeps it hidden while loading, when editing is blocked, and while creating a draft that has never been saved.

Tapping the button should not delete straight away. A confirmation dialog whose positive action reads "Delete" fits better than an undo snackbar. The dialog stops an accidental tap before anything reaches the backend, and it avoids timing problems with a pending remote delete. After the repository deletes the companion, the fragment should navigate back so the list screen reloads. I still need to check that the repository's companions flow emits the shorter list after a deletion, and that the list fragment shows companionsEmptyList when nothing is left.

Beyond the binding, the fragment needs the click handling, the dialog, and a call into the view model or repository. The layout needs a view with the deleteCompanionButton id, and the "Delete" text needs to be a string resource. The fragment also has to keep the user on the screen if the delete fails. That path probably deserves its own test later.

The new Robolectric test signs in, creates "Velo" as a bike, opens the list and taps the row. It then waits for the delete button to be shown and taps it, and waits for the latest dialog to be showing. At that point it asserts the repository still holds exactly one companion, which pins down that nothing is deleted before the user confirms. It then taps the "Delete" text inside the dialog, found through a views helper that walks the dialog's decor view. Finally it waits until the repository's list is empty and the empty-list view is shown.